LoggingLevelInterceptor, like the other interceptors in the package, is written against unclear short type names such as wn1.s_2, wn1.b0_2, jo1.a_2 and bo1.g_2, while its intercept signature already uses okhttp3.Interceptor.Chain. It should be expressed in plain OkHttp types so it is readable and consistent with the rest of the networking code.

Today the class implements wn1.s_2, returns wn1.b0_2 from intercept, holds a jo1.a_2 as its logging interceptor, and casts the incoming chain to bo1.g_2. The override signature already takes okhttp3.Interceptor.Chain, so the odd names presumably map to Interceptor, Response, HttpLoggingInterceptor and RealInterceptorChain. I will state those types directly with imports rather than keep the opaque aliases. That is the same mapping I am applying to the sibling interceptors, RequestChain and the Retrofit service interfaces. Keeping the pieces in step avoids a mixed state where some classes speak okhttp3 and others the short names.

Behaviour should not change. The level stays fixed at NONE, and the cast to RealInterceptorChain still throws for any other chain implementation, exactly as the bo1.g_2 cast did. The logging-interceptor dependency probably needs checking in the build. A test should confirm the request passes through unchanged and the response comes back as-is.